Several event classes in app.events have numbered placeholder names such as UserHolder2, UserEvent2, ValidationFailure2, TextHolder3, TokenHolder2, TextHolder4 and TicketFailure2. The names say nothing about what the events carry. That makes the EventBus subscribers in BaseActivity, BaseMainActivity, VehicleListActivity, UserHandler and CallbackHandler hard to follow, and easy to confuse with look-alike classes such as UserHolder. Give these events names that describe their role (registration, referral code, zip-code lookup and so on) and update every place that uses them. Behaviour must stay exactly the same.

Today BaseActivity imports UserHolder2 under the alias AuthResult and UserEvent2 under the alias LoginSuccessEvent. It subscribes to ValidationFailure2 and reads its request. In the sticky ReferralCodeFailure handler, it casts rv.request to TextHolder3 to store the referrer promotion uid. Other files show what these classes really are. UserHandler treats UserHolder2 as the registration request and TextHolder3 as the referral code to apply. CallbackHandler posts ValidationFailure2 for failed registration. BaseMainActivity posts TextHolder3 with the promotion uid.

I'm choosing names from what each class does: UserRegistrationHolder, UserRegistrationFailure, UserStoredEvent, ReferralCodeHolder and ZipCodeHolder. The call sites back these up. Another option is to keep relying on import aliases like AuthResult and SignUpErrorEvent. But then each file keeps its own private meaning and the real class stays opaque. I'll keep the existing aliases so nothing in the rest of each file has to change. The aim is a pure rename.

EventBus dispatches on the class type, so every subscriber, poster and cast has to move together. A missed one would compile against a stale type or quietly stop receiving sticky events. The classes themselves need renaming in app.events, along with the other files using them, some of which I still need to check. Comments that mention old names, like the multi-city note about UserEvent2, should be updated too. There is no new logic to test. A build plus a quick registration and referral-code flow should confirm that the sticky events are still delivered and removed as before.